The ArticleShowModule factory classes, including the one that supplies PhotoGalleryListUrlDataStore, are written against types with unclear names: they implement dc.d_2, take a dc.h_2 for their dependency, and pass the module's result through dc.g_2.e. Nobody can tell from the code what these are, and even the doc comment names dc.g_2.e. These factories should use the standard Dagger runtime types for a factory, a provider and the not-null check on @Provides results, so readers and tooling can follow the dependency wiring.

Today PhotoGalleryListUrlDataStoreFactory implements dc.d_2<PhotoGalleryListUrlDataStore> and keeps a dc.h_2<PhotoGalleryListUrlDataStoreImpl>, which both its constructor and its static create accept. The static provideGalleryListUrlDataStore wraps module.providePhotoGalleryListUrlDataStore(provider) in dc.g_2.e, and its doc comment names that same call. By their use these fill the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. So I am switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the doc comment to match.

I use fully qualified names rather than adding imports. That leaves the import block alone and avoids any clash with another Provider type the file or its neighbours might import. The same rename is needed in the sibling factories for ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, VideoListPageDataStore and ValmeRoBannerDataStore, and probably in more of them, so the whole module agrees.

The constructor and create now take a dagger.internal.Provider, so every caller, most likely the component that builds these factories, has to pass that type. I still need to check those call sites. checkNotNullFromProvides throws when the module returns null. I haven't confirmed that dc.g_2.e did the same, so that needs a look. A test should build the factory through create with a provider of PhotoGalleryListUrlDataStoreImpl and check that get returns the module's store. It should also check that a module returning null makes provideGalleryListUrlDataStore throw instead of handing back null.